The splash action handler still depends on the old ad, display-manager and coroutine-helper classes. Those have been reorganised elsewhere in the app, so this file no longer lines up with the rest of the splash and ad code. It needs to use the current ad manager, the splash interstitial, the open-ad coordinator and the launch helper, with the same reset-and-launch behaviour as before.

Today resetStateAndLaunch touches AdsManager.getInstance() so the manager gets initialised. It lazily creates an InterstitialAdHolder in its static loader slot, clears that loader's callback, and nulls bannerCallback on AdDisplayManager.instance. It then reads activity.adContainer.value and makes the container visible if it is present. Other ad code now goes through AdManager.instance, SplashInterstitialAd.instance and OpenAdCoordinator, and launchOnMain lives in app.address. So I am moving this handler onto those same entry points. The lazy-create-then-force-unwrap pattern and the "touch the manager for its side effect" call stay as they are.

Two details need care. The coordinator's field is controller, not bannerCallback, and clearing it is what stops a stale open-ad display from firing after the reset. The activity's adContainer now seems to be a plain nullable View, not a holder with .value, so the null check applies to it directly. I still need to check how the activity declares it. A test should pin down that after the reset the interstitial callback and the coordinator controller are both null, and that the container becomes visible when it exists.